In ChosePersonFragment, the method that runs after the user confirms a delivery person is named getOrderState, but it assigns the order to that person. A sibling fragment uses the same name for fetching the delivery staff list. The methods should be named for what they do, so the code is easier to follow.

In ChosePersonFragment, the positive button of the confirmation dialog dismisses the dialog, finishes the activity, plays the right-in transition, and then calls getOrderState. That method reads userInfo from MySharePre, takes orderId from the fragment arguments, and works with the chosen custId. So it submits an appointment of a delivery person to an order. It does not read the order's state. ManagePeiStateFragment has its own getOrderState, which loads the distributelist of delivery people. The shared name misleads readers in both places. I'm renaming this one to appointOrder and the other one to getPeiPerson.

The rename changes nothing at runtime. The method stays private, so the dialog callback is the only caller I need to update here. I should still search the project for any other getOrderState references, and check that the build compiles. This is a pure rename, so I'm not adding a new test. The existing flow of choosing a person and confirming should behave the same as before.